The view-binding classes for the Glosbe example item and its sibling items look up their fields through an unclear helper, `butterknife.a.b_2.a`. Other bindings use the differently named `Utils.a`. These calls should go through ButterKnife's real public lookup API, so the bindings resolve against the library and stay readable and maintainable.

GlosbeExampleItem_ViewBinding's constructor calls super(target, source). It then assigns txtFirst and txtSecond as GlosbeTextSelectableItem through `butterknife.a.b_2.a`, passing the source view, the id, a "field '...'" description and the expected class. That helper name is unclear and probably doesn't line up with what the ButterKnife library exposes. Sibling bindings have the same problem: GlosbeDeclensionItem, GlosbeSimmilarItem, GlosbeTucItem and GlosbeBaseItemWithAuthor use `b_2.a`, and others use `Utils.a`. Every one of these lookups that takes a class argument maps onto `butterknife.internal.Utils.findRequiredViewAsType`. Untyped lookups, such as txtEnableNightMode in AccountManagerFrame, map onto `findRequiredView`. I'm keeping the arguments exactly as they are, because the ids and description strings feed the error message when a view is missing.

This class already has an unbind override, so here I only swap the call. Some of the other bindings, like CustomTextButton, RadioItem, ActionCounter and AccountManagerFrame, need an unbind added. It should throw IllegalStateException("Bindings already cleared.") when called twice and null out each bound field. A test should inflate each layout, check that the fields come back with the right types, and check that a second unbind throws.